The debug screen shows wrong data or crashes on several pages. The goal-position highlight rectangle is sized from a different sprite than the one drawn, on both map views. Cycling faces never reaches the last face-table entry. The history page misbehaves when there are fewer than 13 entries. The neighbour-offset page can index past its table after switching pages. The event-text line shows the talk message instead of the event text. The shot sound choices are not initialised when the sound page opens. Each page should show consistent data and never crash, since these pages exist to check game content.

On the two map-drawing pages the loop draws each cell with `addCellSprite` using `StageMap2.sideSprites[p]` or `StageMap.moveTableB[p]`. When `p == goalIndex` it outlines the sprite with a yellow rectangle. That rectangle's size comes from `StageMap2.topSprites[p][0]` or `StageMap.moveTableA[p][0]`, which are different tables. So the highlight follows another image's dimensions, and it may not fit the sprite actually on screen. The fix is to read the image index from the same row that was passed to `addCellSprite`, so the box matches what is drawn.

The face browser increments `faceId`, wraps to 300 when `faceId >= entries.length - 1`, and loops while the entry is null. That bound skips the final valid index. The correct wrap test is `faceId >= entries.length`. The do/while still skips null slots. One thing needs a look: if every entry from 300 to the end were null it would spin through, but that was already true before this change.

On the history page, `max` is `history2.size() - 13 + 1`, the number of 13-row window starts. With fewer than 13 entries that value is zero or negative. The scroll update `(historyScroll - 1 + max) % max` then divides by zero or gives nonsense. Clamping `max` to at least 1 with `AppData.max` keeps the modulo defined and pins `historyScroll` at 0 for short histories. I'd rather clamp here than add a separate early return, since the scroll code stays the same. The comment about 20 entries giving 8 still holds.

Page 9 indexes `StageMap.neighbourOffsetsA[goalIndex]`, but `goalIndex` is shared with the map pages, which probably allow larger values. Coming from another page can push it past the end of that table. I'll reset `goalIndex` to 0 at the top of the page 9 branch when it is out of range for `neighbourOffsetsA`. The `goalSide` branch that follows may read a different array. Whether that array is the same length as `neighbourOffsetsA` still needs a check.

In the menu text table, the event-text row pairs `eventTextIndex` with `mes`, which is the talk message variable, so it repeats the talk line. It should show `game.eventMessages[eventTextIndex]`.

The page 10 setup fills `kickSounds` from `BallController` constants offset by 8, but leaves `shootSounds` untouched. I'll set `shootSounds[0]` and `shootSounds[1]` from `SOUND_SHORT_SHOT` and `SOUND_LONG_SHOT` minus 15, following the same pattern. The offset of 15 presumably matches how the page maps its selection back to sound ids. That mapping is worth confirming where `shootSounds` is read.

For tests I'd check these points:
- The highlight size equals the drawn sprite's image size.
- Face cycling lands on the last non-null entry before wrapping to 300.
- The history page with fewer than 13 entries scrolls without throwing.
- Page 9 after a large `goalIndex` does not index out of bounds.
- The event-text row shows the event message.
- `shootSounds` holds the expected values when page 10 opens.